When two of these number-entry dialogs are created with different target fragments, every open dialog sends its result to whichever fragment was named by the most recent creation call, because the target is held in a single value shared by all instances. The wrong fragment (or the activity) can end up handling a click. Each dialog should remember its own target and deliver to it. It should keep doing so after being recreated. If that target fragment can't be found while the dialog is built, it should fall back to the host activity instead of crashing.

Today the factory writes the target id into the static `fragmentId` (through the instance reference `f.fragmentId`, which is still the same class-wide field). The click listener, `onAttach` and `onCreateDialog` all read that static. So a second `newInstance` call retargets the first dialog. A static also holds nothing the framework saves when it rebuilds fragments, so a recreated dialog would read whatever the static happens to hold at that moment. The class comment already admits that the latest call wins.

The per-instance home the framework keeps across recreation is the arguments bundle. The other factory this one calls already fills it with the button settings that `onCreateDialog` reads back. So I'll put "fragmentId" into `getArguments()` in the factory and read it into a local of the same name wherever the static was consulted. That local shadows the field, so the existing conditions stay as they are. I'll keep writing the static for now and fix its comment, since other code may still touch it; that needs a look. `getInt` returns 0 when the key is missing, which keeps the "0 means the activity" meaning for dialogs built without an id.

In `onCreateDialog` I also guard the lookup: only call `getActivity()` on the found fragment when `findFragmentById` returns non-null, otherwise use `getActivity()`. A test should create two dialogs with different fragment ids and check that each click reaches its own fragment. It should also check that a recreated dialog still targets its fragment, and that an id with no matching fragment builds the dialog against the activity.